The second step of Club Cinepolis account linking breaks when Android recreates the fragment, for example after process death or a configuration change. The linking response and the social-login flag are lost, so the screen comes back empty or crashes. The step should survive recreation and keep its data and mode, whichever of the two response types started it.

Right now ClubCinepolisVinculacionStepTwoFragment receives its inputs only through its two constructors. One takes a VinculacionEmailOtpResponse and the other a VinculacionTccResponse, and each writes straight into the fields along with isSocial. The fragment also has no no-argument constructor. When the framework restores the fragment it instantiates it reflectively with an empty constructor. That either fails outright or yields an instance whose fields were never set, so every later check of data and then dataTcc finds nothing.

I'll keep both typed constructors so the existing callers don't change, but make them put their values into an arguments Bundle. I'll add an empty public constructor and read the values back in onCreate. Because each constructor stores only its own key, getSerializable on the other key returns null. That keeps the rule that exactly one of data and dataTcc is set. This depends on both response classes being Serializable, which I still need to check. A factory method would be the more idiomatic choice, but it would mean touching every caller. A test should recreate the fragment from each constructor and confirm that the matching field and isSocial are restored while the other field stays null.